Post cards in the circle feed sometimes show stale details from other posts. A post with no gestational age can show the age text of an earlier card. A post with no group name can still show a group label. Delete and sink controls can show on posts the current user may not manage. The subscription strip in the header can also come up blank when a new header view is bound. Each card should show only its own post's data, and the header's subscription list should appear whenever the header shows. This matters because users see wrong ages, wrong groups and wrong actions.

This adapter binds a header holder and post holders that the RecyclerView recycles. Several branches in onBindViewHolder only write to a view on the positive path and never reset it. For ageText, a null, blank or literal "null" gestationalAge leaves the old text in place. So do values that split into two parts, or into more than three. When snsName is null, groupName is left untouched. deleteButton and sinkButton are only ever set VISIBLE, inside the logged-in branch when the stored mobile matches an entry in phoneNumber. A recycled holder keeps whatever the last bound post left behind, so stale text, labels and controls leak across rows.

The fix for the post holder is to put each view into a known default before the conditional logic. I clear ageText to an empty string before the gestationalAge checks. That covers the rejected inputs and the odd split counts with no need for extra else branches inside the parsing. For groupName I add an else that sets it GONE. The existing branch already sets VISIBLE explicitly, so the two states stay symmetric. For the admin controls I set both buttons GONE just before the login and phone check. The loop then only has to turn them on. I keep the existing comments but reword them, because they currently describe the leaky behaviour as intended.

The header has a related problem. mCircleSubscriAdapter is created lazily, and the LinearLayoutManager and adapter are attached to circleRecycler only inside that same null check. If the header holder is ever recreated, the new circleRecycler never gets an adapter or layout manager. One example is the RecyclerView discarding and inflating a fresh header. I keep creating the adapter only once. I split the attach step into its own condition, based on whether circleRecycler's current adapter is not the shared instance. Attaching every time would reset the layout manager and scroll position on each rebind, so this check avoids that churn. It still fixes new holders. One shared adapter attached to more than one RecyclerView at once is probably not an issue, since only one header is expected to be live. That assumption is worth a check in how the header position is produced.

Edge cases: a gestationalAge like "1:2:" splits into two parts because trailing empties are dropped, and should now show empty. A logged-in user whose mobile matches nothing should see no buttons. A logged-out user should see none either. The empty subscription list still keeps its old data while the layout is hidden, and I leave that alone.

Tests should bind a holder with a post that has age text, a group and a matching phone. Then rebind the same holder with a post lacking all three. ageText should be empty, groupName GONE, and both buttons GONE. A second test should bind the header to two distinct holders. Both circleRecyclers should end up holding the same adapter instance with a horizontal layout manager. Rebinding the same header holder should not replace its layout manager.